The confirmation dialog in the narration detail screen, the loading prompt it shows, and the tag text set after a chat starts successfully all look up their strings through a helper that is reached via the fragment reference. That route to the helper probably no longer resolves, so this code path does not build. The dialog title, button label, loading message and tag should keep showing the same resource strings as before.

Inside the dialog callbacks of NarrationDetailFragment, onViewCreated, onStartClick and onNewChatSuccess each call fragment.getFragmentString with R.string.u2, B0, t2 and r. I infer that getFragmentString is a standalone helper in scope here, not a member of the fragment. If so, qualifying it with the fragment receiver is what breaks, and the likely fix is to call it directly in these four places. I would check where getFragmentString is declared, because its signature decides whether the unqualified call is right. The alternative would be to add a member or extension on the fragment so the existing calls compile again. That adds a second way to reach the same lookup just to keep a call style, so I prefer changing the call sites.

The fragment parameter is still needed for everything else: requireActivity for DialogUtils.showLoading, binding.drawableTag, the Navigator launch, and fragment.getString(R.string.v2). That last call is the normal Fragment resource lookup, so I leave it as it is. The title string template still turns a null narration title into "null", as the existing comment says, and I am not changing that here. No other file needs to change if the helper is already reachable. A check should confirm the project builds and that the dialog text, button label, loading message and tag text show the same strings as before.